The base activity that hosts a single fragment is hard to read and fragile. It extends a class with an unclear name, gets its fragment manager through a one-letter method, and builds fragment transactions by constructing the library's back-stack record directly and calling methods named d, c, g and h with bare numeric flags. Nobody can tell from the code what these calls do. Other screens are being moved to the standard AppCompat and Fragment APIs. This activity should do the same, and its add, replace, remove and commit behaviour should stay the same.

Today SingleFragmentActivity extends e.j_2 and fetches its FragmentManager through u() in currentFragment, clearFragmentAndGetPager, showFragment, onBackPressed and onCreate. Every transaction is made with new BackStackRecord(fm) and then driven by short opaque methods. In clearFragmentAndGetPager it calls d(fragment) and then g(). In showFragment it calls d on any fragment sitting under R.id.Pager, then c(R.id.fragmentContainer, fragment, null, 2), then h(true). In onCreate it calls c(..., null, 1) and g(). Only the Russian comment next to the 2 says that this op means replacing the fragment in the container. The rest has to be read from context, which is why the class is a maintenance problem.

I read the calls like this. d removes a fragment. c with op 1 is an add and with op 2 is a replace. g is a plain commit. h(true) is probably a commit that tolerates state loss, since showFragment can be called at any point, not only from lifecycle callbacks. I want the new public calls to keep exactly that. The class will extend AppCompatActivity and use getSupportFragmentManager(). Transactions will start from fm.beginTransaction() instead of constructing BackStackRecord, which is a library-internal class and should not be built by hand. The other fragments in this change are moving to androidx Fragment and AppCompatActivity too. MeterEditorFragment, for example, casts requireActivity() to AppCompatActivity, so this activity has to actually be one.

The mapping should be one call at a time, with no redesign. remove replaces d and commit replaces g in clearFragmentAndGetPager. In showFragment the optional remove of the pager fragment stays inside the same transaction as the replace, as the existing comment requires. replace(R.id.fragmentContainer, fragment) and commitAllowingStateLoss() then stand in for the op-2 call and h(true). In onCreate, add(R.id.fragmentContainer, fragment) followed by commit() covers the op-1 path. I am deliberately not switching showFragment to a plain commit. That could throw when it runs after the state is saved, and that would be a change in behaviour, not a cleanup. For the same reason I am not adding back-stack entries or tags, because the current calls pass a null tag and never add to the back stack.

A few edge cases must stay as they are. On recreation the container already holds a restored fragment, so onCreate must not add a second one. The comment about createFragment being called twice still applies. clearFragmentAndGetPager still returns findViewById(R.id.Pager), which is null when the layout has no Pager. onBackPressed keeps the same lookup logic and only changes how it gets the manager. Subclasses and the fragments they host will need a look so they compile against AppCompatActivity, along with any callers that relied on methods of the old base class.

A test should pin down the following. A fresh onCreate leaves exactly one fragment in R.id.fragmentContainer, and a recreated activity does not add a duplicate. showFragment swaps the container's fragment and drops any fragment under R.id.Pager in the same transaction. showFragment called after the state has been saved does not throw. clearFragmentAndGetPager leaves the container empty and returns null when the layout has no Pager.